Every Robolectric trade-screen job test, including TianfuFundRedeemJobTest, carries its own copy of the same waiting code. There are hand-written loops that idle until a field fills in, a private dialog(Activity) helper that polls the fragment manager for a CommonDialog, and another loop that re-reads the dialog content until it contains "合同号" or "委托号". The copies are near-identical, and a fix to the polling logic has to be made in every test. I want these tests to share one set of waiting steps so each test reads as the user flow it exercises, while its assertions and behaviour stay the same.

Right now the test opens TianfuFundEntrust, enters code 600000, and loops up to 1000 times calling idle() until et_ava_count has text. It then taps confirm and calls a private dialog(screen) helper. That helper idles, looks up the fragment tagged "" and returns it once it is a CommonDialog with a non-null getDialog(), or throws "no dialog". A second loop keeps calling dialog(screen) and reading R.id.content until the text contains "合同号". TechnologyBuyJobTest, TenderOfferDeclareJobTest and StockOptionsJobTest repeat the same helper and loops almost word for word.

I'll move this into a shared ScreenSteps helper in the delegate.screen test package. It needs three parts: waitFor, which takes a condition lambda; awaitDialog(Activity), which returns the CommonDialog; and dialogText(Activity, String), which returns the content once it holds the marker. This test then calls those three in place of its loops, and the Activity and CommonDialog imports go. The local idle() stays because it is still declared here, though whether it is still used needs a check. The alternatives were a base test class or keeping the helpers per file. A static helper suits tests that already share TradeTestSupport and fits StockOptionsJobTest, where the waited-on condition is a peek at the next started activity rather than a text field.

Edge cases: the old answer loop ends after 1000 tries even without a match, and then the assertTrue with the message reports the actual text. ScreenSteps probably fails outright on timeout instead. Either way the test fails, but the message may differ. The wait conditions must read the views inside the lambda, so redeemable has to stay effectively final. The assertions must not change: name 浦发银行, redeemable 1000, the answer containing "合同号为：B", and holdings available 700 after redeeming 300.